The interface that LinkRootInteractor uses to push each new LinkConfigurationState is called LinkEventListener, with a method onEvent. The name hides what it carries. It only ever receives configuration states. It should be named for that purpose, so readers and injection code are not misled into treating it as a general event channel.

Today LinkRootInteractor holds a public eventListener field of type LinkEventListener. In its configuration subscriber it saves the state to sharedPreferences and then calls eventListener.onEvent(state). The interface's own doc comment says it receives configuration states. Its only implementation, ConfigurationRelay, simply forwards each state into a BehaviorRelay. So "event" is misleading, and the method name adds nothing. Renaming the type to ConfigurationStateListener and the method to onConfigurationState makes the contract clear. I'm keeping the one-method interface rather than folding it into LinkConfigurationSource, because the component keeps reading and writing as separate bindings on the same relay.

In this file I need to update the import, rename the field to configurationStateListener, and change the call site. The field is set by member injection, so the following must be renamed in step or the build breaks: InteractorMembersInjector's inject method, RootComponent's call, the parent getter in LinkRootBuilder and the fragment and activity components, the FeatureModule provider, and the generated factory names. Behavior stays identical. A test should check that each emitted state is saved and also reaches the relay's observers.